The storage management screen has fallen out of step with the file-list base class, whose trash and restore callbacks now go by different names. Trashing or restoring items there must still mark each affected row with its new status and refresh it, as before.

Right now ManageStorageFragment overrides onFilesTrashed and onFilesRestored. In the trashed handler, each item has its status set to "TRASHED", its position in items is looked up, and its row is refreshed; onActionFinished is called once after the loop. The restored handler runs a similar loop but sets "MY_DISK". The parent hooks, probably in FolderFragment or the listener it implements, now use item-oriented names. Because these methods carry override, the old names no longer match anything and the build breaks. Without override they would compile but never be called.

The smallest fix is to rename both overrides so they match the parent and leave the bodies alone. Keeping the old names alive in the base would only add indirection. One thing still needs a look: the restore handler now answers to a broader "changed" name but still sets "MY_DISK" on every item. If the parent fires it for changes other than restore, those rows would be mislabelled. A test should trash several items and check that each one is "TRASHED", that its row is refreshed and that onActionFinished runs once. It should also restore items and check that they come back as "MY_DISK".